Sign-up has three problems. The screen fills in the SMS verification code by itself from the send-code reply, so the user never has to read the text message. The password confirmation field is never compared with the password. The resend countdown on the code button may stop counting if the user leaves the screen and comes back; the forgot-password screen should keep counting too.

What is wanted instead:
- The code field stays empty until the user types the code texted to the phone.
- Registration is refused with "两次输入的密码不一致" when the two passwords differ.
- The countdown keeps running across a stop and restart of the screen.

The screen tests should cover all three.

Today RegisteActivity handles a successful send-code reply by splitting its data on ":" and putting the second part into identifyCode. The registration test's getCode helper depends on this: it waits until reg_input_identify_code is non-empty. The submit path checks that a password is present. It never reads userPwdAgain, so the confirmation field does nothing. Starting a new timer cancels the old timerTask but does not itself reset resendClickable.

I will delete the auto-fill branch in the activity. The test then has to get the code the way a user does, from the phone. I'll add an smsCode(mobile) helper to AppTest that asks the back end for the last texted code. signUp will use it too, instead of parsing the sendcode reply. getCode will do four things: wait until a code exists for that mobile, call settle() so the reply has time to land, assert the field is still empty, and type the code in. Without the settle, the empty-field assertion could pass before the reply arrives and prove nothing. The form-filling helper must now also type reg_input_pwd_regain, or every valid-registration test would hit the new mismatch toast. The invalid-input test gets one more step: matching lengths but different text ("pw1234" against "pw1243") must produce the mismatch toast.

For the countdown, a test needs access to lifecycle control, not just the built activity. So open() will keep the ActivityController in a field. The test does four things:
- waits until the button shows "秒后重发"
- pauses and stops the activity, then settles
- records the button text
- restarts and resumes, then waits until the text changes

If the timer were cancelled on stop and never restarted, the text would freeze and the wait would fail. ForgetPwdActivityTest gets the same test against forget_send_code. In the activity I'll also set resendClickable to false when a timer starts, so a fresh countdown never begins while the button is still tappable. How the countdown behaves through onStop and onRestart in both activities still needs a look.

Doing the confirmation check in the activity, right after the empty-password check, keeps the bad form from ever reaching the network call.